In the list of calls waiting for a CRM note, a call whose contact has no first name shows the last name twice, for example "Smith Smith". It should show the last name once. When there is a first name, it should still read "First Last".

Today `callName` is built with a chained ternary. Because string concatenation binds tighter than the comparison, `"unknown " + record.getLastName() != null` is never false. So when the first name is null, `callName` silently becomes the last name. The `name` line then appends `" " + getLastName()` again through `callName +=`, which doubles it. With a first name present, the result is the expected "First Last". The "Unknown" fallback in `name` already covers an empty last name or one equal to "unknown".

Rather than untangle the nested ternary, I want `callName` to be only the first-name prefix: the first name plus a space, or an empty string when it is null. `name` then concatenates that prefix with the last name and keeps the same "Unknown" fallbacks. This also drops the `+=` side effect.

A test should push a call that has only a last name, "Smith". The waiting list's name view should read exactly "Smith".